The evolution progress for tensura_minesura:aoyin lists "minecraft:rotten_flesh eaten" as a requirement, but eating rotten flesh does not seem to advance it. Players need each piece they actually finish eating to count, so the requirement can be met through play.

Today the race test only checks the evolve report before any food is eaten. It expects EP 72000/100000 at 72%, rotten flesh at 0/200 and 0%, overall 36%, and "not ready". Nothing checks that the food counter moves, so a broken or missing hook for finished eating would go unnoticed. The counting probably belongs where a player completes eating an item, not where the item is first used. That way a started but interrupted bite does not count, and each finished item counts exactly once. I still need to check how the requirement reads its stored counter and make sure the completion path writes to it.

In the test I give two rotten flesh and run "use" followed by "tick 32" twice, so each item is fully eaten. The evolve report should then show 2/200 and 1% for the food part, while the EP part and the overall 36% stay the same. The remaining steps of the test keep evolving the player to aoyin.